The GUI class for the behaviour tool is hard to read because many local variables and parameters have cryptic, misleading or French-derived names: `pargs`, `methodes` next to `methods`, `dirwork`, `place`, `tmpComp`, `iItem`, `f`, `u`, `s`, `t`, `site`, `dirname`, `typeFile`. A parameter called `fileName` actually holds a directory. I want these names to say what the values are, so the next person can follow the classpath filtering, file dialogs and interface panels without decoding them. Nothing the tool does should change, and its public signatures should stay compatible.

The class works, but its names get in the way. In `filterFile`, `dirwork` holds the `user.dir` property and `place` holds the entries of a path split on `path.separator`. A reader has to trace both back to their assignments before the two loops make sense. `addResourcesToClassPath` takes a `fileName`, yet the comment above it says it adds a directory to the class path, and the code wraps the value in a `File` and turns it into a URL for a `URLClassLoader`. The parameter `typeFile` in the two `getFile` overloads is really the extension used for the dialog filters and the suffix check. `saveInstantiationFile`, `saveSVLFile` and `saveLibFile` all call their `File` argument `dirname`, though it is a directory object and not a name. `generateLotoscode` takes a `PrintStream` called `site`.

The method-panel code has a subtler trap. In `turn == 0` it creates a `StyledText` called `methodes` for the "Client interfaces :" title. In the other turn it creates one called `methods` for "Server interfaces :". The names are almost the same and describe neither widget, so I'll call them `clientTitle` and `serverTitle`. Further down, a `String method` starts as `""` and is overwritten on the next line with the return type's short name plus a space. It then prefixes both the return-type checkbox label and the method-name checkbox label. I'll name it `returnType` and declare it with its real value in one step, since the empty first value is never read.

The smaller cases are plain. In `createHierarchy`, `tmpComp` and `iItem` become `subComponent` and `item`. In the details builder, `s` becomes `lines`. In `propagateReturnType`, `t` becomes `type`, including the recursive call over `itf.getBindings()`. The constructor parameter `pargs` becomes `args`. In `addResourcesToClassPath`, `f` and `u` become `directory` and `url`.

I'm renaming and not restructuring on purpose. `filterFile` could be split into helpers, and its second loop looks odd: it reassigns the working-directory variable on every pass, so each iteration builds on the value left by the last one. That needs its own look, with tests around it. Mixing a logic change into a rename would hide it, so this round keeps every expression the same apart from the identifiers. The one structural tweak is the `method`/`returnType` declaration, and it yields the same string.

On compatibility, `addResourcesToClassPath` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Every other method I touch in the GUI class is private or the constructor. Every use inside each method body must move with its declaration, including the `classPathEntries[i]` uses inside the `Pattern.quote` calls and the string concatenations in `getFile`'s filter names. The related helper classes get the same treatment. `ObjectOutput.write` and `ObjectInput.read` use `comp` for a plain `Object`. `DataTypeHandler` calls a `DataTypeFactory` variable `type`, which is confusing next to the `Type` it returns.

Since behaviour must not move, compiling cleanly is the first check. A useful guard is a test of `filterFile` that pins the dotted class name it returns for a `.fractal` file under a class path entry beginning with ".". A second test could pin `getFile`'s filter strings for a lowercase extension such as "fractal". I'd also check by eye that the method panel still shows the return-type prefix on both checkboxes, and still shows the client and server titles only when those interface counts are non-zero.